The bit-field helpers are cluttered with casts to int on values that are already int, and some font-flag accessors store a result in a local only to return it. This makes simple bit operations harder to read and review. I want these helpers and their callers to read plainly, with behaviour exactly unchanged: every helper must return the same value for every input.

Every parameter and return type in Bitfield is already int, so each (int) cast is a no-op. That includes the one on the literal 0x1, the casts on target and value before shifting, and the cast wrapping the whole expression in setBitfield. A cast binds tighter than the shift and AND operators, so it does not change grouping either. Dropping them leaves the precedence untouched. In getBitfield, target is still shifted right first and then ANDed with masks(bits). In setBitfield, value is still shifted left by pos before being ANDed with maskField(pos, bits). The arithmetic right shift in getBitfield stays as it is, since I am not changing semantics here.

In TT_FONT_fclass, getBold and getSize each assign the getBitfield result to a local and return it. Returning the call directly is equivalent. Other callers probably have similar patterns worth a quick look. A test should fix the current behaviour before and after: setBitfield(0xff, 1, 2, 0) equals 0xf9 as documented, and mask, bitOn and bitOff work at low bit positions. getBitfield should read back what setBitfield wrote, for fields at position 0 and position 2.